The navigation code uses names that no longer fit. The shared builder interface is called a "redirect" even though it covers plain activity starts and fragment transactions. The static home and page helper is named after coupons but is used app-wide. Both should get accurate names so callers read clearly.

Today ActivityLauncher implements RedirectBuilder, and its setIgnoreMemoryWarning returns that type. In the low-memory branch it calls CouponNavigator.startHomeActivity before showing the "Low Memory" toast. The same interface and helper appear in ContentRedirect, FragmentRedirect, several click listeners and fragments. The problem is naming only. "Redirect" fits ContentRedirect, but not an activity start. "Coupon" fits almost none of the callers of startHomeActivity, startPageById or buildRewardPointTab. I keep this a pure rename with no behaviour change. I considered adding a new interface next to the old one, but that would leave two names for the same contract.

In this file that means three edits: the implements clause, the covariant return type of setIgnoreMemoryWarning, and the home-activity call. The interface still declares start, isIgnoreMemoryWarning and setIgnoreMemoryWarning. Every implementer and every caller of the old helper has to move at the same time, or the build breaks. A test should check that an ActivityLauncher is still assignable to the renamed interface and that setIgnoreMemoryWarning returns the same instance. It should also check that the low-memory path still goes through the renamed startHomeActivity.